The ocean landscape has fallen out of step with the classes it drives. The water layer, landscape view, renderer, life container, animation scripts, scene base class and context have had members renamed, but this landscape still uses the old names, so it no longer builds. I want it to work against the current APIs. Sand and ice settings, the high-quality water effects on capable GPUs, hiding fish and ships in winter while ice shows, the preload sequence and the 400 ms preview warm-up should all behave as they do today.

At present the landscape talks to its water layer through setSand, setIce, iceVisible, highQuality, wavesVisible, reflectionVisible, glareVisible, distortionEnabled and isAttached. It takes GPU info from a bare str2ci call. It overrides attachContent, offsets the view with setOffset, checks frameCount == 4 for the theme colours, and in the preview reaches the stage through stageModel and renderContext. It advances the dolphin script with tick. The classes behind these members have moved to new names, probably as part of the same sweep that renamed members in the street scenes and the sitting behaviour, so every one of these call sites has to follow.

Most of the work is a one-for-one mapping. setSand becomes setBeachEnabled and setIce becomes setIceEnabled, both in applySettings and in the water setup. The quality flag becomes sssEnabled. The three effect toggles become foamLocal, foamGlobal and foamShadow. The attached check becomes initialized. The refresh posted to the renderer becomes ActionDispatcher4(water, 5), and the fade task in the preload becomes WaterAnimationLoadTask. On the view side I use onAttach, setPanMargin, getRenderer() with its width and matrix, viewMode, spawnYacht on the life container, and updateTime on the splash script. I keep the arguments and surrounding logic as they are, so the 2000 ms preload limit, the 0.89 and 0.7 screen fractions, the world Z values and the forty 10 ms steps stay the same.

Three mappings are not purely cosmetic, and they need a careful look. The winter check in updateFishAndShips switches from iceVisible to lockIce. I have to confirm that lockIce really reports whether ice is currently showing. If it means something else, vessels would hide or show at the wrong time. The distortion gate changes from Platform.supportsHalfFloatColorBuffer to Platform.tier >= 3, and I need to check that the tier threshold picks out the same devices. If it does not, distortion would turn on for GPUs that cannot handle it, or off for GPUs that can. The GPU lookup used for large screens moves to AndroidUtils.lookupGpuInfo. I still need to confirm that it returns the same record, so that offsetX < 3.0f still marks weak renderers.

The edge cases carry over as they are. When the renderer string is null, the lookup is skipped and quality depends only on the API level. The refresh is posted only when the water layer is already attached. Birds and vessels are attached or detached only when their state differs from the setting, so nothing is added twice. Water is inserted at index 0 so it stays behind everything else.

The other files have to agree with these names. The water layer class, LandscapeView2, the renderer, the life container, SplashAnimator, the context and the base scene's attach hook all need to expose exactly what this file calls. Otherwise the build only moves the error somewhere else. A search for any remaining uses of the old names elsewhere in the project is worthwhile too.

Tests should pin down a few behaviours. Toggling sand and ice in the custom JSON should reach the water layer. Fish and ships should disappear only in winter while ice is showing. A low-offset GPU on a large screen should disable the quality effects and distortion. The preload should queue the water task inside the timed wrapper. The preview should advance the water's lastRenderTime by 400 ms before the callback runs.